Our lifecycle-bound Rx streams, including the throttled click helpers in ViewUtilsKt, repositories, activities and fragments, all go through a helper reached as `e.t.a.a.a.a.a_2.a(observable, owner, event)`. Nobody can tell from that name what it does or where it comes from, so reading or changing code that ties subscriptions to a lifecycle event is guesswork. Every call site should instead refer to the RxLifecycle Kotlin extension `bindUntilEvent` by its real name, with behaviour unchanged: streams still end at the same lifecycle event as today.

In ViewUtilsKt, three helpers build a `RxView.clicks` stream throttled either to one second or to 500 ms. Each passes that stream, the owner and an event to `a_2.a`, then subscribes with `.j(...)` using a click action. Two of them take the event from their caller, and the 500 ms one always uses `Lifecycle.Event.ON_DESTROY`. The helper's name says nothing, but the arguments line up with RxLifecycle's `bindUntilEvent(observable, owner, event)`, and that is the function I mean to call.

I'm using the fully qualified `com.trello.rxlifecycle2.android.lifecycle.kotlin.RxlifecycleKt.bindUntilEvent` at each call here, which matches how the other inline call sites already reach the old helper. The repositories that import `a_2` get a `RxlifecycleKt` import instead. I'm not introducing a wrapper of our own, because that would be one more indirection to learn. The throttle windows, the event choice and the `.j` subscription all stay exactly as they are, so the only thing that changes is which symbol is called. Other call sites follow the same pattern, including BackAppActivity, ClearCacheAction, ShareRewardFragment and the various repositories. In AdActivity I'm also making the scheduler call read as `Schedulers.single()`.

Once everything is converted, I still need to check that `a_2` has no remaining references and that the rxlifecycle-android-lifecycle-kotlin artifact is on the classpath. A test should pin down that a throttled click stream stops delivering after the owner reaches the bound event, and that within the throttle window it still emits once.